When the h2read.server property points the app at a local server, such as a test stub, requests for the control documents on that server are refused. This happens because only plain http on port 80 to the known hosts passes the check. Fetching those documents from the configured local server should be allowed, so the manifest can be tried against it.

Today the check in SignedDomainResolver accepts a URL only under these conditions: its scheme is "http", its port is 80, and its host is in validHosts. It must also have no username, password, query or fragment, and its path must be one of the listed control documents such as /baseurl.json and /announcement.json. A stub named by h2read.server probably runs on a random port, so it fails the port and host checks, and the resolver never even attempts the fetch. I considered adding the local host to validHosts, but that would still demand http on port 80. Instead I'll parse localServer() with HttpUrl.parse and accept the URL when its scheme, host and port all match. I'll keep the credential, query, fragment and path checks applying to both branches.

Edge cases: when the property is empty or unparseable, parse returns null and the check falls back to the old behaviour. The test should point h2read.server at a stub that serves a /baseurl.json with an all-zero signature. It should then confirm that the request was made and recorded as an attempt, that status stays built_in, and that an unknown path such as /secrets.json is still rejected.